Several composables in the finance screens get their coroutine scope by reading the remembered slot by hand. Each one compares that slot against a sentinel from our own runtime wrappers and builds a scope holder through a helper when the slot is empty. The same pattern repeats across the UI code, and the empty-slot sentinel comes from a different wrapper class in each file. This is fragile and hard to read. The scope should come from Compose's standard coroutine-scope API, and empty-slot checks should use Compose's own empty marker. The behaviour should stay the same.

Two composables in this file get their coroutine scope by hand: the one that reads the "cobro" payout object and the one that collects ApiClient.userFlow. Each calls composer.rememberedValue(), compares the result with runtime.ComposerValues.empty, and when the slot is empty calls helpers.ComposeHelpers.rememberScopeHolder with the composition context. It then casts the result to runtime.ScopeHolder and reads the scope from it, through the field in one place and getScope() in the other. That spelling difference is already a sign of drift. A third spot, the closing-flag remember in the dialog branch, only uses runtime.ComposerValues.empty as the empty sentinel.

The need is consistency and a smaller surface. rememberCoroutineScope exists to do exactly this, so I am replacing both hand-rolled lookups with EffectsKt.rememberCoroutineScope(null, composer, 0, 1). The comment above the first site says callbacks key on the same scope instance and are not rebuilt because of it. That should still hold, because rememberCoroutineScope keeps one scope per composition, but I want to confirm that the callbacks really compare the scope itself. I thought about keeping the holder helper and only switching the sentinel. That would leave the custom helper in place, and the other composables in the app are moving to the standard call as well, so I am not taking that route.

For the sentinel, I am reading Composer.Companion.getEmpty() into a local called emptySlot everywhere. In the dialog branch it is still compared against closingValue, so that logic stays as it is. In the two scope sites the local goes unused after this, which is harmless, and I may tidy it later. Other files are also dropping ComposerDefaults, ComposerKt.EMPTY and Remembered.EMPTY. After that, I should check whether runtime.ComposerValues, runtime.ScopeHolder and rememberScopeHolder still have callers anywhere, and remove them or leave them as needed.

One edge case is slot-table alignment. The old code read a slot inline, while rememberCoroutineScope manages its own remembered value. This composable now reads the same number of remembered slots, but in a different form, so whatever follows it must still line up. A test should pin down a few things. Recomposing either screen keeps the same CoroutineScope instance. Callbacks that capture the scope are not recreated. Leaving the composition cancels the scope. The dialog's closing flag still survives recomposition.